The avatar download job opens a socket to the media server but never closes it. Every attempt, whether it succeeds, fails, or throws, leaks a connection and file descriptor. Over many avatar downloads this can exhaust resources. The socket should always be released when the download attempt ends, whatever the outcome.

Right now downloadAvatar declares the Socket inside the try block, connects it to the resolved server host on the media port from ServerConfig, and sets a 15000 ms read timeout. Nothing ever calls close on it. That holds on every path: the normal return codes, the -2 result for a bad lead byte, and the catch-all Exception handler that only prints the stack trace. So every call leaves the connection open until the garbage collector happens to finalize it.

I'll move the Socket declaration above the try, initialized to null, and add a finally block that closes it when it is non-null. The null check covers the case where construction itself throws, for example on DNS resolution or connect failure. close throws IOException, so it needs its own try/catch, which means importing IOException. I'm choosing finally over try-with-resources to keep the existing structure and catch block as they are. Returns inside the try still run the finally block. A test should confirm that the socket gets closed after a successful download, after a bad lead byte, and after a read timeout.